RecordGroup and several sibling model classes (Token, ProviderHolder, ItemBatch, SessionState and others) do their parameter null checks, field equality and synthetic default-argument constructors through helpers under the package ooOoOo00.o0oOo0OO.oo0OO0oO, with names like o0Ooooo and o00OO0O0. Nobody can tell what these do without digging. These classes should use the standard Kotlin runtime helpers for the same jobs, so the models read clearly and match the rest of the code. Null rejection and equals results must stay exactly the same.

Today the RecordGroup constructor calls o0Ooooo.oOoOOO on each of firstList, secondList and thirdList, with a StringDecoder.decode name argument. equals compares the three lists pairwise with o0Ooooo.oo0OOoo0. The nested Companion has an extra constructor that takes an o00OO0O0 and delegates to this(). From how they are used, these are probably a not-null parameter check, a null-tolerant equality check and the default-constructor marker type. I mean to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Their unclear names are the whole problem.

I'm keeping each call one-for-one and leaving the StringDecoder.decode arguments and their indices untouched. That way the exception message passed for a null parameter is unchanged. I could inline plain Objects.equals or hand-written null checks instead, but the sibling classes follow the same Kotlin-runtime pattern, and ItemBatch and ProviderHolder are moving to Intrinsics as well. Using the same helpers everywhere keeps the classes uniform and keeps equality null-tolerant. This needs the kotlin stdlib on the classpath, which I still need to confirm for this module.

Changing the Companion constructor's parameter type changes its signature. Any caller that passes an o00OO0O0-typed value, or a cast null, has to be found and updated. The same goes for the marker constructors in Token, ProviderHolder and ItemBatch. Once every class is migrated, the old ooOoOo00 helpers may have no users left, but I should check before touching them. A test should pin down three things: each RecordGroup list argument rejects null, equals is true for equal lists and false when any one list differs, and Companion can still be built through its marker constructor.